The QR login screen and its view model tie the first element of the camera-switch triple to the authentication manager's UpgradeType. The launchpad UI should no longer depend on that type there, so the camera-switch state can carry whatever the caller provides without coupling QR login to the upgrade manager.

Today QrLoginScreenLambda takes cameraLabels typed as Triple<UpgradeType?, *, String?>?, and this file imports com.milanor.authentication.manager.UpgradeType only for that reason. The same type runs through IQrLoginViewModel.cameraSwitch, QrLoginViewModel.cameraSwitchData, the QRLoginScreen overloads, and the cast and onResult in QrLoginCameraHandler. As far as the shown lines go, the screen code reads only the String? part (third element). So the first element's static type is a dependency the UI doesn't need.

I could introduce a new local type, but the lightest fix is to widen the first element to a star projection everywhere, matching how the second element is already handled here, and drop the import. Every signature in the chain has to change together or Kotlin rejects the assignments, because MutableLiveData<Triple<UpgradeType,...>> is not a MutableLiveData<Triple<*,...>>. The handler's unchecked cast stays unchecked. Other code that reads the first element as UpgradeType still needs a look. A test should show that the third element's label still reaches the screen.